PurchaseTracker still leans on the project's own StringUtils and MapUtils helpers for case-insensitive prefix checks and for building analytics parameter maps. The Kotlin standard library, already imported elsewhere in the class, offers the same operations. The codebase is moving off these local wrappers so that fewer hand-rolled helpers need maintaining and every class behaves the same way. PurchaseTracker should use the standard library equivalents. The analytics and attribution events it emits must not change: same event names, same parameters, and the same case-insensitive matching on entitlement names and product ids.

PurchaseTracker uses two local helpers. StringUtils.startsWithIgnoreCase(value, prefix, true) decides three things: which entitlement counts as a generations or credits entitlement, whether logPremiumPurchase reports "premium_purchase_trial" or "premium_purchase", and whether the product id path logs "StartTrial" or "Subscribe" and starts the follow-up coroutine. MapUtils.mapOf builds the currency and price parameters, where price is purchase.j divided by 1E06. Nothing about these results is wrong. The issue is that the helpers repeat what kotlin.text.StringsKt and kotlin.collections.MapsKt already provide. The same swap is under way in PremiumPurchaseHandler, DeferredAction, MediaSelector and other classes.

The replacement maps directly. StringsKt.startsWith(value, prefix, true) takes ignoreCase as its third argument, so the trailing true keeps the case-insensitive meaning. MapsKt.mapOf accepts the pairs as varargs. I also collapse the multi-line map construction onto one line while I'm there. I am not replacing the whole StringUtils class in this pass. JankStatsReporter, for one, still calls StringUtils.substringBefore and replaceChar, so deleting the helpers is a separate question that still needs a look. In this class I only need to add the two imports and swap the calls.

The edge case I want to check is nulls. The standard library functions expect non-null receivers, so I need to confirm whether e.name, purchase.a or productId can ever be null on these paths. If the old helper tolerated null, the new call may throw where the old one simply returned false. A test should pin down the following. An entitlement named with mixed-case "Generations" or "CREDITS" still returns its value. A product id like "Trial_monthly" still yields "StartTrial" and "premium_purchase_trial" and skips the coroutine launch. Other ids yield "Subscribe" and "premium_purchase". The parameter map still carries currency and the price scaled by 1E06.